The custom field domain classes take their constructor arguments under vague, inconsistent names. Some take a `data`/`customFieldValue` pair, and others take `definition`/`value`. Nothing at the call site shows what the value is: a text, a list of selected options, a single option or a date. We want every custom field domain type to take its definition as `definition` and its value under a name that says what it holds. The qualification form and field converters should then read clearly and consistently.

Today `QualificationFormConverter` builds `LongTextCustomFieldDomainData`, `MultiSelectCustomFieldDomainData`, `SingleSelectFieldDomain` and `TextCustomFieldDomain` with named arguments `data = fieldDefinition.data` and `customFieldValue = ...`. `FieldDomainConverter` builds the same kinds of objects with `definition = ...` and `value = ...`. Two naming schemes exist for one concept. `customFieldValue` or `value` can mean a nullable string, a list of options or a single option depending on the type, so a reader has to open each class to learn what is expected.

I'll rename the properties on the domain classes themselves, not add aliases or secondary constructors. Aliases would keep both vocabularies alive, and the point is that there is exactly one. The definition becomes `definition` everywhere. The value becomes `text` for long-text and text fields, `selectedOptions` for multi-select, `selectedOption` for single-select and `date` for date fields. This converter only changes argument names. The expressions stay as they are: `firstOrNull()?.text` for the text kinds, the mapped list of `selectedOption` for multi-select, and the first selected option or null for single-select. The null and empty-list behaviour the comments describe is therefore unchanged.

Because these are named arguments and properties, every reader of the old property names has to be updated too. UI code, mappers and tests probably reference `.value` or `.customFieldValue`, and I'll let the compiler find them. The tree and other field types still need a look to see whether they follow the same scheme. Existing converter tests should keep passing unchanged in behaviour. They should pin down that no replies give null text, null single selection and an empty multi-select list.